The update screen fragment is written against opaque, unnamed helper classes and the internal BackStackRecord type instead of the public AndroidX fragment and lifecycle APIs. Calls like transaction.n(fragment), transaction.j(true, true) and zfc.x(...) are unreadable and tie the code to internals that can shift under us. Showing or adding the update screen and fetching its view model should work exactly as today, but go through the standard public AndroidX APIs, so the code can be read, reviewed and maintained.

Right now startUpdateScreenFragment builds a BackStackRecord directly from the FragmentManager, which is internal to the fragment library. It sets fade animations and looks up an existing fragment by TAG. If that fragment is already added it calls n(fragment). Otherwise it adds a new instance to the back stack through doAddOp with op code 1 into R.id.navigation_container. It finishes with j(true, true). In onActivityCreated, a zfc built from the activity cast to xwb supplies the UpdateScreenViewModel through x(...). None of these names say what they do, and the same pattern appears elsewhere; PreferencesActivity uses zfc/x for its view model in the same way.

I'm mapping each call to its public equivalent. fragmentManager.beginTransaction() replaces new BackStackRecord. The n call on an already-added fragment is a show, so it becomes show(fragment). doAddOp with op 1 is a plain add, so it becomes add(container, fragment, TAG). My reading is that j(true, true) is a commit that tolerates state loss, so I'm using commitAllowingStateLoss() rather than commit(). That keeps today's behaviour when the screen is triggered after onSaveInstanceState, where a plain commit() would throw. For the view model, ViewModelProvider(requireActivity()).get(...) replaces zfc and x. It keeps the activity scope, so the model stays shared with whatever sets getShowUpdateScreen. It drops the xwb cast. requireActivity() also fails loudly instead of passing null along.

The imports of the unnamed classes go away, and the other call sites using the same helpers probably need the same treatment. A test should check two cases. First, calling startUpdateScreenFragment twice reuses the fragment found by TAG and shows it rather than adding a second copy. Second, a first call puts a fragment on the back stack under TAG, and the view model it reads is the activity's instance.